Nine Robolectric test classes in the task package each carry an identical private polling helper that waits for a condition and fails with the latest toast. Any change to how tests wait must be made nine times. One shared copy is wanted so the wait behaves the same in every test.

Today `TaskServiceTest` has a private static `until(BooleanSupplier)`. Until the condition holds or a 10000 ms deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks. At the end it asserts the condition with the message "last toast: " plus `ShadowToast.getTextOfLatestToast()`. The same body appears word for word in `LongTaskToppingTest`, `LongTaskPostTest`, `NormalTaskPostTest`, `PushTaskEditTest`, `TaskTakeTest`, `AnswerMenuTest`, `MyPushTaskTest` and `AnswerReviewTest`.

The tests already share `com.nk.milihui.Start`, which they use for `Start.call`, so I'll move `until` there as a public static method. Each class then gets it through a static import and its call sites stay unchanged. A base class would force an inheritance chain onto runners that don't need one.

The shared copy must keep the deadline, the looper idling, the 20 ms sleep and the toast-bearing failure message exactly, so no test's timing or diagnostics shift.

After the move I'll prune imports that become unused, like `assertTrue`, `shadowOf` and `Looper` in `MyPushTaskTest`. In `TaskServiceTest`, `assertTrue` and `shadowOf` are probably still used elsewhere, but `Looper` and `ShadowToast` need a look. The existing tests passing unchanged is the check.